In MaterialsBudgetDetailActivity, several static setter helpers name their value parameter `z` or `str`. These names say nothing about what is being set, so the signatures are hard to read at call sites and in IDE hints. Give the parameters names that match the fields they assign. Behaviour must not change.

Three static helpers take the activity plus a value, assign it to a field, and return that same value, as the doc comment on `setScanMode` promises. They are `setScanMode`, `setSelectedTypeId` and `setSelectedDetailId`. Their value parameters are called `z`, `z` and `str`. The names carry no meaning, and `z` is used for both a boolean and a String. I'll rename each parameter after the field it writes: `scanMode`, `selectedTypeId` and `selectedDetailId`. Because the helpers are static and qualify the field through `activity.`, the new parameter names cannot shadow anything. Each helper still assigns `activity.<field> = <param>` and returns the parameter.

I'm only renaming the parameters, not converting the helpers to instance methods or turning them into plain setters. Either of those would change signatures, and callers elsewhere probably depend on these static helpers and on the returned value. Parameter names are not part of how Java resolves calls, so no caller needs to change and nothing new needs testing. A check would only need to confirm that each helper still sets its field and returns its argument.